When a grantee's column privilege keeps the same columns but loses its grant option, the generated script issues no revoke for it. The grant option therefore stays on the target. The script should take the grant option away so the result matches the desired state.

The loop walks the old column privileges in o.colPrivs and emits a single "REVOKE privilege ON table FROM ..." per table and privilege, guarded by v.contains(revoke). It does this only when c.colPrivs has no entry under VboyColumnPrivList.useName(p). When the new state still contains the same privilege but with grantable false where the old one was true, no revoke is emitted. A later re-grant without the grant option does not remove it, so the grant option is left in place.

I plan to fetch the matching entry cp from c.colPrivs. I then revoke when cp is null, or when p.grantable is true and cp.grantable is false. Revoking the whole privilege, rather than only the grant option, fits the existing scheme: revoke once per table, then re-grant the columns that keep it in the grant code further down. That code probably re-grants cp without the grant option, but I still need to confirm it covers this case. A test should check three things: a grantable-to-non-grantable change produces exactly one revoke followed by a plain grant, a non-grantable-to-grantable change produces no revoke, and an unchanged privilege produces nothing.